Screens across the app drive the shared empty/error layout with bare integers such as setErrorType(2), (4), (1), (3) and (9). A reader has to remember or look up that 2 means loading, 4 means hide, 1 means a network error, 3 means no data and 9 means a recharge failure. Comments like "State 9 is also used when Alipay reports failure" exist only to make up for this. I want every call site to name the state it sets, so the code reads clearly and a wrong number is easier to spot. Behaviour must not change.

In the recharge screen, errorLayout.setErrorType is called with literal numbers. On init, on every reset, and when an UpdateRechargeEvent arrives, it sets 2 before loadBalance. When the balance response has code 1 it sets 4, and for any other code it sets 1. On a payment onFail callback, and on the " RECHARGE_FAILURE" broadcast, it sets 9. The membership, study plan, order detail and exam point screens use the same numbers in the same way, while favorites sets 3 rather than 1 when the code is not 1. Only the nearby comments say what each number means.

JeaEmptyLayout already exposes named constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA and RECHARGE_FAILURE. I'll swap each literal for the matching constant. I'm not adding an enum or wrapper methods such as showLoading(). That would mean changing JeaEmptyLayout's API and every caller at once, and using the existing constants keeps this a pure readability change. This only works if each constant equals the literal it replaces. Before touching anything I need to confirm in JeaEmptyLayout that NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NETWORK_ERROR is 1, NODATA is 3 and RECHARGE_FAILURE is 9. If any value differs, the screen will show a different state.

The broadcast check compares against " RECHARGE_FAILURE", with a leading space. It looks suspicious, but it is outside this refactor, so I'm leaving the comparison as it is. The reset listener sets loading twice on every reset: once before the check and again in whichever branch of isIs_Filuer() runs. That is redundant, but I'll keep its structure and only rename the value. Several comments still describe the states by number, such as "State 9..." and "set to type 2 before each request". Those now read oddly and probably deserve a later rewording.

Other files need the JeaEmptyLayout import where they don't already reference the class, as in StudyPlanCardActivity, GoodsOrderDetailActivity and ExamPointDetailFragment. This file already casts to JeaEmptyLayout, so it should have the import. A grep for setErrorType with numeric arguments will catch any remaining callers. The change has no behavioural effect, so the useful test is one that pins the constant values, for example by asserting that NETWORK_LOADING == 2 and RECHARGE_FAILURE == 9. Then a later renumbering would fail loudly instead of silently changing what these screens show.